The Accept-Language interceptor calls helpers with unclear one-letter names (`Reflection.a`, `requestBuilder.b`) that do not say what they do. It should use the named Kotlin-reflection and OkHttp builder calls, so readers can see each request gets a single Accept-Language value.

Right now `AcceptLanguageInterceptor` builds its `propertyRefs` through `Reflection.a(AcceptLanguageInterceptor.class)` and sets the header with `requestBuilder.b("Accept-Language", getLanguage())`. Nothing in those names says whether a header is added or replaced, or what the reflection call returns. The rest of the code is already moving to named calls, such as `Intrinsics.checkParameterIsNotNull` in place of `c.d.b.i.b`. So I'll switch to `Reflection.getOrCreateKotlinClass` for the lazy `language` property reference and to `Request.Builder.header` for the request. I'm choosing `header` over `addHeader` on purpose. As I understand OkHttp, `header` replaces any Accept-Language the caller already set, so the request carries one value, not two.

Everything else in `intercept` stays as it is. It rebuilds from `chain.request().newBuilder()`, computes the language once and keeps it even if the default locale changes later, and lets an IOException from `chain.proceed` pass straight to the caller. A test should send a request that already has an Accept-Language header through the interceptor. It should check that exactly one value comes out and that it equals `getLanguage()`, and that the response from the chain is returned unchanged.